The drawer host contract is named `Marker`, which says nothing about its purpose. The fragment's own error message already calls it "NavigationDrawerCallbacks". Hosts such as HomeActivity should declare a contract whose name says what it is for, so readers and the error text agree.

HomeActivity currently implements `Marker`, the interface that `NavigationDrawerFragment` casts its host activity to when it sets `callbacks`. If that cast fails, the fragment throws a ClassCastException saying the activity must implement NavigationDrawerCallbacks. So the type name and the message disagree, and `Marker` tells a reader nothing about what the interface is for. I'm introducing a `NavigationDrawerCallbacks` interface in commonlib. It is an empty interface for now, so no methods move. The fragment, `TabbedDrawerActivity` and HomeActivity switch to it. HomeActivity only needs its import and implements clause changed. I considered just fixing the error text, but the name itself is the thing that confuses readers.

Other classes that still implement or import `Marker` probably need the same switch. Anything that remains on `Marker` would fail the fragment's cast at runtime instead of at compile time, so I'll search for every use before removing `Marker`. A test should attach the drawer fragment to HomeActivity and check that `callbacks` gets set without throwing.